Messages whose character count is 160 or fewer can still be too long for a single SMS. This happens when they contain characters outside the GSM 7-bit alphabet, such as many accented letters or emoji. Those messages go out as one oversized send and fail or get cut off. The app should detect when a message needs more than one SMS and send it in parts.

Right now sendWith decides between sendTextMessage and sendMultipartTextMessage by checking text.length() <= 160. That treats 160 Java chars as the single-SMS capacity. The limit only holds for the GSM 7-bit encoding, though. Once any character forces UCS-2, one part holds far fewer characters, so a short message with such a character still goes through sendTextMessage. Extension-table characters also count double in 7-bit, so the char count misleads there too.

Instead of hardcoding a second limit for UCS-2 and scanning the text myself, I'll ask the platform. SmsMessage.calculateLength(text, false) returns an array whose first element is the number of parts needed, and it uses the encoding the system will actually use. If that count is at most 1, I send a single message. Otherwise I use divideMessage, which probably splits by the same rules, so the two decisions stay consistent. The only other change is importing SmsMessage. A test should check that a short text with non-GSM characters takes the multipart path, and that plain ASCII up to 160 characters still goes as a single message.